The app's tracker wrapper no longer compiles against the current tracker SDK. The SDK now exposes the environment through a getter. The install referrer and the Tenjin instance can be null. Purchases are registered with a nullable Tenjin purchase argument. The purchase model's fields have new names. Our wrapper and the Tracker interface it implements should match that SDK surface so the app builds and reports purchases correctly. Callers that read the referrer or Tenjin must cope with those values being absent.

TrackerImpl currently reads `settingsRepository.environment` as a property. It declares `tenjin` as a non-null TenjinSDK and `installReferrer` as a non-null String. It calls `FenlavikTracker.registerPurchase` with a `purchaseData` argument, and it builds PurchaseInfo with `type`, `purchaseDate` and `isAutoRenewing`. The SDK's interface now has `getInstallReferrer(): String?` and `getTenjin(): TenjinSDK?`. It also has `registerPurchase(purchaseInfo, purchaseInfoTenjin: PurchaseInfoTenjin?)`. PurchaseInfo's fields are now `purchaseType`, `purchaseTime` and `autoRenewing`. So every one of these call sites is out of step.

I could keep the non-null types and force-unwrap the SDK results. That would turn a legitimately missing referrer or an uninitialised Tenjin into a crash. Instead I make `tenjin` and `installReferrer` nullable on both TrackerImpl and the Tracker interface. Callers then have to handle null explicitly. PurchaseViewModel already returns `TenjinSDK?`, and WebPurchaseViewModel already chains with `?.`, so both fit once they read the properties instead of calling getters. The environment read becomes `getEnvironment()`; I assume that is the repository's current accessor and still need to check it. For purchases I pass `purchaseInfoTenjin = null` as we did before. I map the same Purchase and ProductDetails values onto the renamed fields: SUBS becomes SUBSCRIPTION, anything else becomes ONETIME, and a null orderId becomes an empty string.

Elsewhere, ConfigManager and MainActivity should use the `audience` and `installGuid` properties. `guidIsReady` should accept a nullable guid, since `installGuid` is `String?`. A test should pin down `toPurchaseInfo`: the product type maps to the right PurchaseType, a null orderId becomes "", and `purchaseTime` and `autoRenewing` carry over unchanged.